In the big-picture viewer, the save button's visibility does not follow the page the user is looking at. The button shows or hides according to whichever page was built most recently, and that is often a neighbouring page. A page that cannot be saved can therefore offer a save button, and a saveable page can hide it. The button should always match the canLoad flag of the page currently shown.

Right now BigPicPagerAdapter calls showCallBack.show(canLoad) inside instantiateItem. ViewPager builds the current page together with its off-screen neighbours, so the last page instantiated wins. With two items, page 1 is probably built right after page 0, and its flag overwrites the one for the visible page. I am moving the callback into setPrimaryItem, which the pager calls for the page actually being shown. I am not looking up the current item inside ActivityShowBigPic because setPrimaryItem already runs on every page change and on the first layout. It may run more than once for the same page, which is harmless because it only sets visibility. Building pages no longer has to touch the button.

The test needs a first page with canLoad true and a second with canLoad false. After opening, the save button is VISIBLE. That would fail today, because building the second page hides it. After setCurrentItem(1, false) and idling the main looper so the pager lays out, the button is GONE.